The video player screen mishandles its action buttons in two ways. If the video's details have not arrived, for example when the video does not exist and the screen shows "视频不存在", tapping audio, handout, cache or favourite should do nothing at all, with no crash and no new screen opened. And when the user plays one video, starts caching it, then picks another video from the list below the player, tapping cache should start a separate download for the new video. Today it appears to treat that tap as acting on the first video's download. Each video should cache on its own.

The player keeps one current detail bean, videoDegitalBean, and one pair of download tasks, myDownLoadAsyncTask for the video and myDownLoadImageAsyncTask for the cover. The cache button probably toggles: the first tap starts a download, and a later tap on a running one ends it. Two things follow. Before the details load, the handlers for ll_yinpin, ll_jiangyi, ll_huancun and ll_shoucang probably read the bean without a guard, so a tap can fail or launch something. After a tap on a recyclerView row switches videoDegitalBean to a different video, the old task is still the one the cache button sees. The next tap then cancels video 5's download instead of starting one for the new video.

I want each handler to return quietly until the bean is present. I also want the cache toggle to consider the running task only if it belongs to the video being shown now, and otherwise to start a new task for that video. I am deliberately not cancelling the old download when the user switches videos: the first video's cache should keep going. The detail screen already has the same "video 3 by a second tap, video 2 as the host's would" behaviour, and a matching empty-details test is going in there too, so the player should work the same way.

The test signs in and opens videoId 999. It waits for the snackbar, taps all four buttons and asserts that next() is null. It then opens video 5 under the DownLoadActivityTest.Host shadow, waits for the bean and taps cache, keeping both tasks. It taps row 1 using VideoDegitalActivityTest.tapRow and waits until the bean's videoId matches adapter.mData.get(0). A second cache tap must leave a task that is not the same object as video 5's. A third tap ends the new download, and video 5's files are removed so later tests start clean.